The generated Epoxy model for the list-with-arrow item, and its sibling models, override framework hooks through short, unclear method names (a, b, c, f, g) and take holders as plain Object or EpoxyHolder, with duplicate overloads for each. It is hard to tell which Epoxy lifecycle step each method handles, and typing is loose. I want these models to override the standard, named Epoxy GeneratedModel and EpoxyModel methods, typed to their own holder class, so the code reads and compiles like ordinary Epoxy code. The debug checks for mutation after adding, and the setters' behaviour, must stay as they are.

Today ItemListModel extends ListWithArrowModel and implements GeneratedModel<ListWithArrowHolder>, yet its overrides don't use the names or types that interface suggests. a(Object, int) runs g(position, "The model was changed between being added to the controller and being bound."). b(int, Object) runs g with "The model was changed during the bind call." addTo calls super.addTo and then c(controller). Every setter (setDescriptionColor, setDescriptionText, setHeaderText, setIconUrl, setIcon, setValueColor, setValueText) calls f() before assigning its field. Both onVisibilityChanged and onVisibilityStateChanged come in two versions, one taking EpoxyHolder and one taking Object, and unbind does too. Every version casts to ListWithArrowHolder and forwards to super.

The problem is that none of these names tie back to Epoxy's lifecycle. From the call sites and messages I can map them. a is the pre-bind hook and b the post-bind hook. g is the "state has not changed since added" validation, c is the debug-validated add, and f is the mutation guard. The Object overloads exist only because the signatures were loose. So I rename a to handlePreBind(EpoxyViewHolder, ListWithArrowHolder, int) and b to handlePostBind(ListWithArrowHolder, int). Their bodies call validateStateHasNotChangedSinceAdded(message, position), c becomes addWithDebugValidation, and f becomes onMutation. One thing to watch is argument order. g took the position first, but the named validation takes the message first, so I swap them at each call. handlePreBind also gains an EpoxyViewHolder parameter that this model doesn't need and simply ignores.

I could keep the old Object and EpoxyHolder overloads and just add typed ones. That would leave two paths into the same super call, and once the parameter type is the concrete holder, the Object forms no longer override anything meaningful. So I drop the Object overloads of onVisibilityChanged, onVisibilityStateChanged and unbind. The remaining overloads change their parameter from EpoxyHolder to ListWithArrowModel.ListWithArrowHolder. Each still passes the holder to super with the same cast. With the holder already typed, the cast is redundant, but I leave it alone to keep this step a pure rename and retype rather than a behaviour change.

The same pattern repeats in sibling models, and they need the same treatment so they all agree with the framework types. ListDividerTextModel and MaxNativeAdFullScreenModel get the same renames, the same typed holder, and the same Object overloads removed. MaxNativeAdFullScreenModel's unbind still forwards to unbindAdView. NftDetailModel2 goes further. It imports and implements types named i0_2, r_2 and w_2, and those have to become GeneratedModel, EpoxyController and EpoxyModel, including the return type of hide and the id overloads. There are probably more generated models with the same shape, and I still need to search for every remaining a/b/c/f/g override and Object-typed holder overload.

Edge cases: the setters must still call the mutation guard first, so that changing a model after it is added is caught in debug builds exactly as before. Both validation messages must stay word for word. Only the parameter order around them changes. setIcon keeps its documented rule that swapping one click handler for another does not count as a change. That lives in equals or hashCode, which I don't touch.

For tests, I'd first make sure the module compiles against the real Epoxy API, since wrong override signatures show up only as compile errors or silent non-overrides. Then I'd add tests that call a setter after the model is added to a controller and expect the mutation failure. A pre-bind test would change a field between add and bind and check for the "added to the controller and being bound" message. A post-bind test would change it during bind and check for "changed during the bind call". Finally, I'd confirm that unbind and the visibility callbacks still reach the superclass with the typed holder.